Incoming SOS traffic is mostly ignored by the SMS receiver. When a pilgrim sends an SOS text ("h1:" or "h2:" followed by their code and location), the convoy manager's phone does nothing with it. The request is not stored, no alert appears, and the manager cannot open it on the map to call or reject. When a manager replies with an accept ("a:") or reject ("r:") text, the pilgrim's SOS screen never learns of it. Both directions should work from real incoming SMS, so that an emergency reaches the right person without anyone opening the app.

Today the receiver has one branch that builds an intent to the main activity carrying the sender's number. Inside that branch it creates the "helps" notification channel on Android O and later. It then posts a notification titled "تقاضای کمک اضطراری از " plus the name, with id 1 and a PendingIntent of request code 0. Another branch checks for the membership verification text. Nothing recognises the "a:", "r:", "h1:" or "h2:" prefixes. The screens that would react already exist. SOSActivity reacts to a "smsReceive" extra plus an "a" or "r" flag. managerMapViewer loads an ERequest by the "id" extra through getOneERequest. The SMS layer simply never feeds them.

For the reply case I start SOSActivity directly with FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity task of its own. I pass "smsReceive" and use the first character of the body, "a" or "r", as the boolean extra key. That matches what SOSActivity already expects, so it keeps clearing the pending request and showing the accept or reject dialog as before.

For the SOS case the manager needs something persistent that the map viewer can open by id. I split the body on ":" and look up the person by the code in parts[1] through SchemaHelper.getPerson. If the person is found, I fill in the name and phone number. I also set the date and convert parts[2] to a LatLng when it is present. The row is then stored. SchemaHelper has no insert for ERequest yet, so I add insertERequest, which writes the columns and returns the new row id. I put that id on a managerMapViewer intent and notify.

The notification code now has two callers. I pull it into a private notifyHelp(context, id, intent, name, from) rather than copying it, and the existing branch keeps using id 1. For SOS requests I use the request id, cast to int, as both the notification id and the PendingIntent request code. If every request shared one id, a second SOS would replace the first notification. Worse, FLAG_CANCEL_CURRENT on a shared request code would cancel the earlier PendingIntent, so tapping it would open the wrong request or nothing at all.

Edge cases follow from this. An unknown code leaves PersonName and PhoneNumber null, so the title ends in "null" and the viewer's call button probably has no number. The request is still kept, which seems better than dropping an emergency. A body without a location stores a null latLng, and insertERequest has to tolerate that, as it must a null date. Status is whatever ERequest defaults to, probably 0 for pending, which I still need to confirm. The SOS branches come before the verification branch, whose substring(0, 18) would otherwise be evaluated first for these bodies.

Tests should drive all of this through real SMS broadcasts. I move the PDU builder from AccountTest into AppTest as receiveSms and reuse it for verification. The SOS test sends "r:…" and then "a:…" and opens the next started activity. It then checks the reject dialog text, the hidden SOS_Sent view and the cleared HasSosReq, and finally the accept dialog. The manager test signs in and sends "h1:" with Hasan's code and "21.4,39.8". It checks the title "تقاضای کمک اضطراری از Hasan Ahmadi", and opens the notification's saved intent to check the marker. The call button should dial the stored person's number.